In AddSplitWiseActivity, granting camera or storage permission from the image-attach flow has no effect: the picker or camera never continues and the user has to tap again. The ImageCrop flow should resume once the permission is granted. Its crop callback should also tolerate a missing crop file.

Right now onRequestPermissionsResult handles a few request codes explicitly, such as the write storage case that shows a Toast. Everything else drops into the else branch, which only calls super. The comment there already admits that PERMISSION_CODE and the camera and storage requests land in that branch. ImageCrop asks for those permissions, but nothing passes the result back to it, so it never learns it was granted and cannot go on.

The fix is to call imageCrop.getRequestPermissionsResult with the same arguments from the else branch, before super. ImageCrop ignores request codes that aren't its own, which is what lets me forward blindly instead of copying its codes into this activity. Separately, onRecyclerImageSet takes cropFile as a nullable File now, probably to match the listener signature in ImageCrop. imgFile already starts as null, and submit sends null in that case, so a null crop file fits that path.

A test should cover three things. A camera-permission grant should reach ImageCrop and resume the capture. The write-storage denial should still show its Toast. A null cropFile should leave imgFile null without crashing.